The message handlers in the personal info screen switch on bare integers (39, 40, 37, 38, 121, 128) for results like nickname update, user info lookup and bind-account list. Nobody can tell what a case means without tracing the sender, and a code that changes on the sending side quietly breaks the screen. The handlers should read by name and stay in step with whoever sends these messages.

Right now the handler in MCPersonalInfoActivity switches on msg.what against literal numbers. 39 calls handlerNikeName. 40 toasts msg.obj.toString(). 37 casts obj to MCChannelAndGameinfoBean. 38 shows the failure and finishes the activity. 121 passes the string to reStartAndSwichAccount. 128 only logs. The comments are the only hint of meaning, and the same numbers (121/128, 83/84, 259–262, 131/132) repeat across the bind, share, login, WeChat and Twitter handlers. I'll swap each literal for the matching named constant in MCConstant: UPDATE_NIKE_SUCCESS/FAIL, GET_USER_INFO_SUCCESS/FAIL and USER_BIND_ACCOUNT_LIST_SUCCESS/FAIL. Then sender and receiver share one definition. Local constants per class would just copy the numbers again, so one shared place is better.

The constants must be compile-time final ints, or they can't be used as case labels. Their values must equal the old literals, so behavior does not move. Two constants with the same value in one switch would fail to compile, which is a useful check. I'm not touching the handler logic. Both the 40 and 38 branches still call toString on msg.obj without a null check, so that risk stays as it is. The sending side in the model or service layer probably still uses raw numbers and needs a look to move to the same names. A small test should assert each constant's numeric value, so a later edit can't silently desync senders that still pass literals.